The contests list has two problems to address. First, when a signed-out user taps a contest that has already finished and that they attempted on this device, the app should ask them to sign in. This should hold whether the contest is free or paid, whether this device has already paid for it, and whatever the current price mode is. Second, the list should not pile up database listeners when prices change, and it should release all of them when the screen closes. Leaked or duplicated listeners waste work, fire callbacks on dead screens, and can cause repeated navigation.

ContestsActivity probably subscribes to several paths: Contests/AvailableContests, PriceData, the whole-package contest payment under Payments/WholePackage/AllContests for the device, and a per-contest payment node under Payments/ContestPayments. I suspect a change to PriceData makes the screen attach its payment listeners again instead of reusing the ones it has. I also suspect onDestroy detaches none of them. The tapped-row logic for a finished contest seems to branch on price and payment before it checks whether anyone is signed in. A signed-out user who attempted the contest can therefore end up on the free or pay path instead of at login. I still need to check both in the activity.

The fix is to keep each listener and the reference it is registered on in fields. A price update should only recompute what the rows show, not register anything new. Every stored listener gets removed in onDestroy. I prefer this over removing and re-adding listeners on each price change, because that approach still leaves a window where duplicates stack up and it leaves teardown scattered. For the tap, the signed-out check for an attempted, finished contest has to come before the price and payment branches. The "Attempted" preference in the "Contests" store holds the subject plus the start time. The other activities covered by similar tests (tests list, lessons, contest results) likely need the same listener bookkeeping.

The tests should cover three cases, each of which must start ActivityLogin: a free contest under "Zii" pricing, the same contest marked paid for this device with "Pay", and a switch to "Sawa" pricing. For listeners, the test builds the activity through a controller and changes contestPrice. It then asserts exactly one listener on each of the four paths. After pause, stop and destroy, it asserts zero on each, using Learn.listeners to count.